The emoji metadata loader has no working callback. When loading finishes or fails, nothing passes the result to the waiting task, and the single-use loading executor is never shut down, so its thread can linger. The result or error should reach the waiter, and the executor should always stop afterwards.

Right now FontLoadCallback is an empty class, so it cannot serve as the LoaderCallback the loader calls. I am making it a final class that implements LoaderCallback. It holds the waiting MapEvent and the ThreadPoolExecutor that runs the load. onLoaded hands the AppController to the target and onError hands over the Throwable. Each calls executor.shutdown() in a finally block, so a target that throws still does not leave the thread alive. I use shutdown rather than shutdownNow because the callback probably runs on that same executor's thread, and interrupting it there would be pointless.

The target is called through onLoaded and onFailed. The MapEvent I can see declares onResult and onError, so I still need to confirm that MapEvent really has onLoaded and onFailed, or else switch the calls to the methods it does have. A test should check that the target gets the controller or the error, and that the executor is shut down in both paths, including when the target throws.